Gameplay tuning numbers are hard-coded as bare literals in many classes. The gun power-up, for example, passes 3 and 0.4f for starting bullets and speed. They should be defined once in a shared place so balancing the game doesn't mean hunting down scattered magic numbers.

In GunPowerUp, picking up the gun when the hero has no attacker writes the "press B" message and gives the hero a new ArmaDeFuego. It then calls state.pickedUpBullet(3) and state.pickedUpBulletSpeed(0.4f). That 3 has to match the default maxBulletsOnScreen in ArmaDeFuego and the lowest tier in GunBulletsPowerUp and LevelChanger. LevelChanger maps bullet counts back to a saved tier, and if one copy of 3 drifts, the save tier silently becomes 0. I'll point these calls at the shared Constants values, A_MAX_BULLETS and A_MAX_SPEED, and add the import. I'm not adding a local constant to GunPowerUp, because the other classes already reference the same tier values.

Behavior shouldn't change, provided A_MAX_BULLETS stays 3 and A_MAX_SPEED stays 0.4f. That needs a look in Constants. A test should pin that picking up the gun still reports those values, and that saving after the pickup still records tier 1.